Command handlers across the plugin use cryptic single-letter or ad hoc local names such as u, i, t, pUser and str for users, islands and targets. That makes them hard to read and review. The goal is descriptive, consistent names everywhere, with behaviour unchanged.

In IslandAdminCommand.execute, the sender's User is held in a local called u. It is used to send the "Wrong amount of arguments" message when args.size is below 2, and it is passed into IslandAdminSetCommand, whose init block does all the work. Nothing is wrong with how it behaves. The name is the problem, and it matches the same habit in VisitCommand, CancelInvitationCommand, InvitationsCommand and IslandAdminSetCommand. I'm renaming the sender to user throughout, because that is also what IslandAdminSetCommand's constructor property is called. Other lookups get a role name instead: target for the resolved player, island for the island, and playerUser inside loops where user already means the sender.

This is a pure rename. The message text and control flow stay as they are, including the args[0] access before any size check. No call sites outside these local scopes change. The existing command tests should still pass unmodified, and the build only needs to confirm that no stale reference to u remains.